A left join in TQL loses matches when the join keys are equal numbers written at different scales. A BigDecimal 7 on the left does not find a right-hand row keyed 7.00, so the joined row keeps no right-side columns. Users joining tables that come from different sources, such as database decimals and parsed values, expect those keys to match. Joining on numeric codes should compare by value.

Today the left-join step in TQL builds its index of right-table rows in a HashMap keyed by the right join column. It then looks up each left row with that row's left join value. HashMap relies on equals and hashCode, and BigDecimal counts scale in both, so 7 and 7.00 land in different buckets and never match. A sorted map compares keys with compareTo instead, which for BigDecimal ignores scale. So I plan to switch the index to a TreeMap rather than normalise keys by hand, for example with stripTrailingZeros, which would only fix BigDecimal.

A TreeMap rejects a null lookup, so the lookup has to skip left rows whose join value is null. Those rows then keep only their own columns, as unmatched rows do now. I still need to check how rows with a null right-hand key get into the index. Mixed key types, such as Integer against Long, would now fail comparison, so that is probably worth a look as well. The test should join a left table with codes 7 and 8 to right rows coded 7.00 and 8.00. It should order the result by id so the order is fixed, and assert that both right-side names come through.